The fraction step buttons crash or give wrong answers on some inputs. A numerator or denominator holding only a minus sign makes the app throw instead of reading it as zero, the way an empty field is read. A denominator of 0 also crashes on a step press. A fraction whose numerator and denominator are both negative comes back negative after a step, though it is positive. Stepping down from a fraction whose numerator is 0 does not move to the next step below the whole number. Each of these inputs should give a sensible result, or no change, and never a crash.

In the click handler, each field is read by checking whether its text equals the empty string and otherwise handing it to new BigDecimal. A lone "-" fails that check, so the constructor gets "-". When the whole is negative it gets "--", because a minus is prefixed to the numerator text. Both throw NumberFormatException. I want the test to be a match against "-?" so that an empty field and a bare minus both become 0. The later check for an empty numerator or denominator still compares with "", so that seeding path stays as it is. The sibling click listener probably parses its fields the same way and needs the same fix.

A denominator of 0, whether typed or read from a bare "-", gets past the empty-field branch. Later it reaches numerBD.abs().divide(denomBD.abs(), ...), and BigDecimal.divide throws ArithmeticException. I could guard only that one division, but the sign handling and the carry loop also work on denomBD. So I return early, right after the empty-fraction branch. A zero denominator has no value to step from, and leaving the fields as they are is the honest result.

The signs are stripped so the carry loop compares magnitudes, then put back. The branch for mixed signs with a zero whole is fine. The first of the next two is wrong: "else if (numerSign)" negates the numerator even when denomSign is also set, so -3/-8 comes back as a negative fraction. I'll make them exclusive, numerSign && !denomSign and denomSign && !numerSign. Then two negatives cancel and nothing is negated. This is simpler than adding one more branch for the both-negative case.

In the branch that searches for the largest step of the mode's denominator below the current fraction, a fraction of 0 has no step below it. I'll borrow one from the whole before the search: subtract 1 from wholeBD and set val to 1. The search then finds the top step below one, so something like 3 0/8 should go to 2 7/8. I need to check how this interacts with a zero or negative whole.

Tests should cover these cases:
- a numerator of "-" with and without a negative whole
- a denominator of "-" and of "0", which should leave the fields unchanged without throwing
- -3/-8 stepping as a positive fraction, while -3/8 and 3/-8 keep their current results
- a zero numerator stepping down across the whole-number boundary